When the root screen is recreated, for example after rotation or after the app is restored from the background, the intent it was launched with is handled again. A deep link or notification action can then reopen or repeat its navigation. The launch intent should be handled only once per launch.

The activity keeps an `isStartIntentChecked` flag, probably to make sure the launch intent is passed to the link handling only once. The flag lives only in the activity instance, so any recreation starts it again at false. The original intent is still attached to the recreated activity, so whatever reads the flag probably sees the same intent and acts on it a second time. `coldStart()` is already skipped when `savedInstanceState` is present, but the flag has no matching guard.

My fix is to write the flag into the Bundle in `onSaveInstanceState` under a private key. In `onCreate` I read it back and fall back to false when there is no saved state. A Bundle survives both configuration changes and process death, which a ViewModel field would not. I still need to check that the restore in `onCreate` runs before the code that reads the flag. Intents that arrive through `onNewIntent` keep going straight to `universalLinksViewModel`, so they are not affected. A test should recreate the activity after the launch intent has been handled and assert that it is not handled again. It should also confirm that a fresh launch still handles its intent.